The button labels across the application are inconsistent and sloppy. They are unaccented ("Generer sepa", "Generer pdf"), phrased differently ("Générer PDF"), and some carry arrow characters ("Ajouter >"). We want clear, uniformly worded French labels such as "Générer le fichier SEPA", and the UI tests must keep finding these buttons.

The SEPA deposit scenario in ChaineLocativeTest finds the toolbar button through ProgrammeDemarre.bouton, using the container from the "gpToolBar" field and the exact text "Generer sepa". It fires that button and then checks that a file named "SEPA-Acomptes-*" appears. Because the lookup matches on the label, relabelling the button to "Générer le fichier SEPA" in the view makes the lookup fail before anything is generated. The test would then report a missing file or a missing button instead of the real problem.

I am updating the string here to the new accented wording. The same goes for the other tests that depend on labels: the PDF buttons in AdministrationTest become "Générer le PDF", and "Ajouter" and "Retirer" in VuesGestionRZTest lose their arrows. I am keeping the text-based lookup instead of switching to an id, which keeps the change small. The cost is that the accents and spacing must match exactly. I still need to check that the view's label matches character for character, and whether any other callers use the old text.